RatingStoreFactory, like the other injection factories, implements and takes dependencies through an unclear provider interface called d.a.a_2. It should use the standard javax.inject.Provider instead, so the factories share one recognizable contract and are easier to read and wire together.

RatingStoreFactory currently imports d.a.a_2. It implements that type raw and keeps two fields typed against it: contextProvider for Context and prefsProvider for SharedPreferences. Both are set through its constructor. The name says nothing about what the interface is. The same pattern runs through many sibling factories, such as UriFileCopierFactory, UsageTimerFactory and ConsentHolderFactory. Component wiring like UploadComponent already mixes it with Provider. I want them all on javax.inject.Provider so there is one provider contract across the codebase.

In this file the change is just swapping the import and the type names. The class stays raw and the field and constructor shapes stay the same. This only compiles if d.a.a_2 and Provider are used the same way, with a get() method. I still need to check that. Components that build RatingStoreFactory must pass Provider instances, which probably means updating the callers too. A test should build the factory from simple lambda Providers and check that get() returns a store.